The notification settings screen reads push-type entries into locals with letter-suffixed names such as accountPushTypeInfoE, F, H and I. These names say nothing about which push category each one is, so a reader has to count list positions to follow it. The locals should carry names that match their categories (order, goods pickup, return goods, refused delivery), with behaviour left exactly as it is.

Today the screen pulls entries from pushTypeList by fixed index and passes each one's getAccountPushRange() to showPushRange for the matching text view. Index 1 goes to orderText, 2 to handText, 4 to returnGoodsText and 5 to refuseAcceptText. The locals holding these entries are named accountPushTypeInfoE, F, H and I. The letters tell nothing, and only the Chinese comments and the text views they feed link them to a category. The same naming cleanup is happening elsewhere in the project: scroll "idle" listeners that really fire on touch-scroll start are being renamed, and a boolean in the push receiver becomes idsChanged. So here I only rename the locals after the view each one feeds: orderType, handType, returnGoodsType and refuseAcceptType.

I keep the indices, the calls and the structure as they are. I could replace the positional gets with named index constants or a lookup by type, but that would change behaviour-relevant code in a rename-only pass. The entries at 0, 3 and 6 are read elsewhere in this method for on/off states, and I leave them alone. The locals are method-scoped, so nothing outside this method needs updating, though I'll check that no other suffixed locals nearby collide with the new names. A test would only need to confirm that each text view still shows the push range from the same list position as before.